The game logic classes add needless clutter around debug logging. They copy Gdx.app into a local Application variable before calling log, and they store one condition in a throwaway boolean just to test it. The code should be trimmed so it reads directly, with identical behaviour and the same log output.

In the constructor of AbstractGameLogic, when Gdx.app.getLogLevel() is not 0, the code assigns Gdx.app to a local named logger and then logs the difficulty and firstStep message through it. That local does nothing, and it is the only reason the Application import exists. In the countdown task, the code computes a boolean canceled from countdown == 1 and tests it straight away. The name also doesn't match what that branch does, because the branch ends the countdown: it hides the popup, clears the Timer and calls onRoundStart. Inlining the condition removes that confusion. LocalGameLogic.onTileTouch uses the same logger pattern, so I'll make the same change there and drop its Application import too.

I'll call Gdx.app.log directly rather than adding a shared logging helper, because two call sites don't justify a new abstraction. The tag "xo", the message text and the log-level guard stay exactly as they are. This is purely a cleanup with no behaviour change. What needs checking is that the code compiles without the Application import. Log output and the countdown timing should stay the same, which existing tests, if there are any, should confirm.